The statistics helpers for the style list code are cluttered. Event and content-type values are turned into strings with `+ ""` or `String.valueOf(...)` before they are handed to the statistics calls. `getExtendBean` declares a null local only so it can return it on the early exit. This noise hides what the reporting code actually sends. We want these helpers to read plainly, as part of a wider tidy-up of the module. What gets reported for video duration, news clicks and the share bean's content type must stay exactly the same.

Right now `onVideoStatisticsAction` passes `CloudEvent.duration + ""` and `CloudContentType.content + ""` to `CloudStatisticsUtil.sendDuraContent`. The news-read path passes `CloudEvent.click + ""` to `sendContent`. `getCloudStatiticsBean` wraps `CloudContentType.content` in `String.valueOf` before `setContent_type`. Each of these conversions is only there to match a parameter type.

Dropping them is only correct if the values already have the type those parameters expect. The constants could already be strings, or the statistics methods and `setContent_type` could take the constant type directly. I still need to check the declarations of `CloudEvent`, `CloudContentType`, `sendDuraContent`, `sendContent` and `CloudStatisticsShareBean.setContent_type`. If the values are strings, the text sent is unchanged. If a method overload takes another type, I have to confirm it formats the value the same way as the old string did. `currentPosition / 1000 + ""` stays as it is, because that one really does turn a long into text.

In `getExtendBean` I return `null` directly when the bean is null, and I declare `ExtendDBBean` where it is created. A null bean still gives null, and a non-null bean still gets its id, index picture and play percent set. Other files in the module get the same kind of tidy-up: inlined locals, a renamed `context` parameter, and named orientation constants. A useful test would record the arguments reaching the statistics calls for a duration event and a click event. It should show they match what was sent before, including the content-type value on the share bean.